The contact list code is hard to follow because its names say the opposite of what happens. The field on the secondary list called `flatList` does not hold a flat list. It points back to the full list that the secondary list was derived from. The methods `getParent` and `getSubList` do not walk a parent/child hierarchy. They switch the contact list between a grouped view and a flat view, and they save the per-account no-groups preference. I want names and comments that describe what the code actually does, with no change in behaviour, so future changes don't misread it.

Today `ContactList3.createFlatList` builds a `ContactList2` and sets that list's `flatList` field to `this`, which is the list it was created from. Inside `ContactList2`, a non-null `flatList` marks the list as a filtered view. `addContact` only puts contacts with `getRank() > 0` into its own `contacts2`, and it copies each contact into the backing list unless `containsContact(userId)` already reports it there. `duplicate` returns the backing list directly. `reserveContacts` picks sort mode -127 instead of 1, and `findParent` exposes the backing list. So the field is really the full list, and the list holding it is the reduced one. The rank filter probably means "has unread messages", and the doc comment should say so instead of the vague "positive visibility".

The method names mislead in the same way. `GroupedSmileList.getParent` returns itself. `GroupedSmileList.getSubList` wraps itself in a new `ContactList2` and writes 1 to the `-NOGROUPS` record. `ContactList2.getParent` returns a new `GroupedSmileList` when there is no backing list. When there is one, it forwards the call to the backing list, writes 0 or 1 depending on whether the result is a `GroupedSmileList`, and returns `this`. Put together, these are "switch to grouped view" and "switch to flat view". `open` on each class calls the opposite one, so it toggles.

I'm going to rename the field to `fullList`, the factory to `createUnreadList`, `getParent` to `toGroupedView` and `getSubList` to `toFlatView`. I'll also rewrite the doc comments on `duplicate`, `addContact`, `reserveContacts` and `createUnreadList` to match. I considered touching only the comments, but the misleading identifiers show up at every call site, so comments alone would not be enough. I'm keeping `findParent` as it is. It returns the backing list, and the "No parent by default" comment in `ContactList3` still fits, so renaming it would add churn without making anything clearer. Logic, record keys and sort-mode bytes stay exactly as they are.

Because the abstract declarations in `ContactList3` change, both subclasses have to be updated together: `ContactList2` and `GroupedSmileList`, including the `createUnreadList` call in `GroupedSmileList.duplicate`. `fullList` is protected and `ContactList3` assigns it from the factory, so that assignment has to be renamed as well. Callers outside these classes that call `getParent`, `getSubList` or `createFlatList` still need a look. Without that, the build will break rather than misbehave, which at least makes any missed call site easy to find.

Since nothing should behave differently, tests should pin down the current behaviour. `duplicate` on an unread list returns the same full-list instance. On a grouped list it produces a `ContactList2` whose `fullList` is the original. `addContact` on an unread list keeps only positive-rank contacts locally and adds each `userId` to the full list at most once. `open` alternates between grouped and flat views and writes the `-NOGROUPS` record as 1 for flat and 0 for grouped, both directly and when forwarded through an unread list.